GfxConfig's accessors for the count, the X positions, the Y and the size all wrap their constant return values in explicit (short) casts. The casts are noise: Java narrows these literals on its own. The values should read as plain literals while every result stays the same.

Right now getCount returns (short)4. getX switches on the index, returning (short)1 through (short)4 for cases 0–3 and (short)-1 by default. getY and getSize both return (short)0. Each return type is already short, and every constant is a compile-time int literal within short range. Java's assignment conversion narrows such constants implicitly in a return statement, so the casts add nothing. Dropping them leaves the bytecode and behaviour unchanged, including the -1 default, which fits in short.

I could instead turn the values into named constants or a lookup table, but that would reshape the class rather than tidy it. Stripping the casts keeps the edit purely cosmetic. Other generated config classes probably carry the same pattern and would get the same treatment. A test should pin getCount to 4, getX for indices 0–3 plus an out-of-range index returning -1, and getY/getSize returning 0.